The RecyclerView adapters that mix content rows with ad rows pick the row kind in onBindViewHolder by comparing the view type to the bare numbers 0 and 1. A reader has to know what those numbers stand for. Some local names are also misleading, such as a banner ad request named as if it were a native ad. This is a readability cleanup with no change in behaviour.

In MainScreenAdapter's onBindViewHolder, the branch that casts to MainScreenVH runs when holder.getItemViewType() equals 0. The branch that casts to MediumRecAdVH and loads an ad runs when it equals 1. The class probably already declares CONTENT_TYPE and SHOW_ADD for these values, likely used in getItemViewType and onCreateViewHolder, but I need to confirm they are exactly 0 and 1. If they are not, the comparisons would send holders into the wrong cast. Comparing against the named constants keeps the bind logic tied to the same source as getItemViewType, so the two cannot drift apart. The local AdRequest is called mNativeRequest. The m prefix marks a field, but this is a local, and it feeds an AdView rather than a native ad, so adRequest is the clearer name.

PackageAdapter and DbAdapter have the same pattern, so I am making the same edits there. In DbAdapter I am also renaming the capitalized DbHolder local to dbHolder. In LanguagesAdapter I am dropping a fully qualified cast to onItemClickListener and a redundant String.valueOf inside string concatenation. Behaviour must stay identical. A good check is that content rows and ad rows still bind correctly, including when ads are removed through the shared-preference flag.